The table column classes no longer build against the current table and field APIs. DateTableColumn, like its sibling columns, still refers to base-class members, a table-wide default lookup, cell setters and an XML writer type under names that differ between columns and do not match what the base class and the cells now offer. I want DateTableColumn to compile again with exactly the same behaviour: the same cell settings, the same column width logic, and XML output that is unchanged, still a self-closing "date-column" element with the same attributes.

DateTableColumn sets a character-count field called charColumns in both constructors, while IntegerColumn, DecimalColumn and DictionaryTotalColumn each use charCount for the same thing. The same split shows up in the flag that suppresses the focus border: borderless here, noFocusBorder, noBorder and so on elsewhere. The initial enabled state comes from TableDefaults.isEnabledByDefault() here but from IFTable.isEnabledByDefault() in the siblings. These names have drifted apart from the shared IFTableColumn base and the cell classes, so the fix is to point every column at the single set of names: columns, nativeCellBorders, background, alignment and IFTable.isGlobalFlag().

I could add old-name aliases to the base class instead. That would keep each column file untouched, but it would preserve the very inconsistency that caused the problem, so I'll update the callers. In getCellRenderer the DateFieldCell calls move to their current names. setDisplayMode becomes setMaxChars, still passed displayMode. setLenient becomes setLenient2; that name is unclear to me, but it seems to be the one the cell now exposes. setStandalone(false) becomes setSkipFocusWhenReadOnly(false), and setDateLength becomes setDateStyle, still passed dateLength. The border test keeps its shape: the focus border is applied only when the column is not using native cell borders. I should check that nativeCellBorders has the same meaning as the old borderless flag, because an inverted meaning would silently flip borders.

On the XML side, writeAttributes and writeXML take XmlExporter instead of XmlWriter. writeStartTag becomes startTag and writeEmptyTagEnd becomes endEmptyTag. writeAttribute keeps its name, so the min-year and max-year output is untouched. The other column classes need the matching changes, including IFIntegerField and IFFloatField moving from getDefaultMinValue/getDefaultMaxValue to getDefaultMin/getDefaultMax, and the remaining files need the same treatment.

A test should build a DateTableColumn, set readonly, mandatory, the year bounds and a background, and check that the renderer cell reflects each of them along with the border choice. It should also compare the writeXML output for the "date-column" element against what the old code produced, including the year attributes.